Every Robolectric test that talks to the stub server has its own copy of the same setUp boilerplate. Each one starts the server, points AtworkConfig.API_URL at it, looks up the demo user, fills in LoginUserInfo, and issues an access token. This duplication is noisy and easy to get subtly wrong. Any change to how test sign-in works means editing every test class. We want one shared way for tests to get a running stub server and a signed-in demo user.

Right now ChatDetailActivityTest.setUp calls StubServer.start() and assigns AtworkConfig.API_URL from server.apiUrl(). It fetches the Store.DEMO_USERNAME user and builds a LoginUserBasic with userId, domainId and mName. It stores that basic record and a token from issueToken(me, "test-device") on LoginUserInfo. HalfScreenChatDetailActivityTest, ChatRoomNetApiTest, PinMessageManagerTest, the work-status tests and SelectMessagesFragmentTest repeat the same sequence almost word for word. I'll add two top-level helpers in the com.selnotro.atwork test package. startStubServer starts the server and wires the API URL. signInAs(server) does the login-user and token setup and returns the signed-in user. Top-level functions rather than a base class or JUnit rule keep each test's existing structure: tests can keep their own field layout and just call the helpers.

Returning the user matters because some tests keep `me` as a field and others only needed it locally. Those can ignore the return value. Ordering inside setUp should stay as it is. For example, SelectMessagesFragmentTest clears the message store before signing in. The helpers must reproduce exactly the old values (device name, domainId, name) so existing assertions still hold. The imports for LoginUserBasic, LoginUserInfo and AtworkConfig go away wherever they are no longer used. The existing tests passing unchanged is the real check.